The geofence-exit receiver still refers to the old names for the SDK state singleton, the feature flag type and the shared utility class. The rest of the SDK now uses the new names, so this receiver no longer lines up with them and the build breaks. It needs to point at the current types and keep exactly the same behaviour: the smart car mode gate and the sensor-state handling on geofence exit.

On a geofence exit, the receiver first returns early if there is no config or if the config lacks the SMART_CAR_MODE flag. Otherwise it either starts the background service in the foreground or, in the other branch, takes the shared state singleton and reads sensorsEnabled under that object's lock. The singleton is still imported as SdkStateManager, the flag type as Feature.Flags, and the utility class from the preferences package. Across the SDK these are now ActivityState, Feature$Flags (a nested-looking name whose form is unclear, but it is what the other callers use) and utils.SdkUtils. So this file is out of step with its neighbours.

I'll follow the naming the other callers already use and avoid adding aliases or wrappers. I'll keep the local variable name stateManager so the locking comment and the code that follows stay unchanged. The lock must be taken on the ActivityState instance, the same object writers lock on, so the comment about matching writers still holds. Nothing else should change. The key check is that the project compiles, and a test should confirm that a geofence exit without the smart car mode flag still does nothing, while one with the flag still reaches the same branches.